In the citation dialog, tapping the "date accessed" field does nothing, so users cannot set when they accessed a source. Saving is also broken: if the user edits a field such as the year and then saves, the stored reference text still reflects the old values, because the reference is only re-rendered when the style or date changes. Copied in-text citations then show the stale year too. Tapping the access date should let the user pick a date and show it. Saving should always store a reference that matches what the user entered.

Right now `onDateAccessedClicked` has an empty body, so tapping the date field is a no-op even though the fragment already implements the date-picker callback. `onSaveClicked` copies `citation` to Realm inside a transaction and dismisses straight away. The text-change handlers only write values into `citation`, and the rendered reference is refreshed only on a style or date change. So a year edited after the last render is stored with the old reference string. The year field itself, and probably anything derived from it such as the clipboard in-text form, carries the new value, which leaves the saved record inconsistent.

For the date, I'll call the existing `openDatePicker(view.getId())` from the click handler and reuse the path the date callback already has. For saving, I could re-render on every keystroke. That would be a lot of rendering for nothing, and the comment on the edit handlers deliberately avoids it. Instead I'll run `renderReference(citation.getStyle())` on save and put the Realm transaction and `dismiss()` inside its completion. That way the copy happens only after the reference reflects the edited values. Dismissing must also wait. Otherwise the fragment could go away before the render finishes. If the render never completes, the dialog simply stays open, and that seems acceptable. I'll update both doc comments to describe the new behaviour.

The test should open the picker from `R.id.date_accessed` and find the dialog under the `DatePickerFragment` tag. It should set 2024/2/1 (March, since months are zero-based) and confirm, then assert that the field reads "1 March 2024". Next it edits the year to 2019 and saves. It then asserts that the saved reference, with the HTML stripped, contains both 2019 and the March access date. The clipboard assertion later in the test now expects 2019 as well.